Wallpaper loading and downloading get stuck or lie when the network misbehaves. If fetching the next page fails at any step (the token, the service list or the page itself), the grid's loading dialog can stay up and the full-screen viewer stays "loading". Scrolling further never asks for that page again, or skips past it. If a download breaks off partway, the half-written file is kept and treated as saved, with no error shown. Also, a list refresh during a viewer download can leave its progress dialog open. Failures should end cleanly, be retried on the next scroll or swipe, leave no partial file, and tell the user "Download Failed".

Today `loadWallpapers` sets `isLoading` and advances `currentPage` before the token call and the list call. Only a list response that has a body clears `isLoading`, and only that path dismisses `loadingDialog`. `WallpaperListCallback.onFailure` leaves `isLoading` as it was, and a non-200 token response just ends. After any failure the scroll listener therefore sees a load still in progress and never fires again. Even if it did fire, `currentPage` has already moved on. The viewer has the same pattern with its own `isLoading` and `currentPage`.

The fix I want is one place that undoes a failed load: clear `isLoading` and step `currentPage` back so the same page is asked for again. In the fragment it should probably also close the loading dialog. Every failure path calls it: the token callback's non-200 branch, the list callback's empty body, and `onFailure`. I could instead advance `currentPage` only on success. But the current order is relied on when the request is built, so stepping back on failure is the smaller and clearer move.

The download tasks catch every exception and still return the target path. So `onPostExecute` hides the download button, refreshes the adapter and carries on to set, share or WhatsApp with a truncated file. I'll have each catch delete the partial file and return null. Each `onPostExecute` then dismisses its dialog, toasts "Download Failed" and returns before touching the button. Separately, the viewer's `onBindViewHolder` builds a fresh `downloadDialog` on every bind. A page arriving mid-download replaces the dialog the task showed, so the task dismisses the wrong one. Creating it only on the first bind keeps one instance for the task to close.

Most of the work is in the tests. For the grid I'll pull the adapter-observer code into an `inserts` helper so both the grid and the viewer can record insert ranges. In the grid test, page 2 fails three ways in turn: an unreadable records count, a refused token, and a deleted token file. Each time the loading dialog must be showing right after the scroll and must close afterwards. The tiny upward scroll before each big one re-triggers the listener. After the token is restored, page 2 should still arrive as rows 6 and 7, which proves no page was skipped. In the viewer I'll break `token.json`, `main_url.json` and `records_page.txt` one at a time. I'll check that `isLoading` goes up and comes down, then assert the single insert "20+5" once everything is restored.

For a download that breaks off, I need a server that really cuts the stream mid-body. A loopback `ServerSocket` replies with a header promising far more bytes than it sends. It uses `setSoLinger(true, 0)` so that closing the socket resets the connection. I point `http.proxyPort` at it and restore it to the normal server's port in `finally`. The test clicks the grid icon, then the viewer's save, set, share and WhatsApp buttons in turn. For each one it waits until the file has some bytes so the failure lands mid-copy, then closes the sockets. It then expects exactly one "Download Failed" toast and no file left behind. At the end, both download buttons must still be visible, no set dialog should have opened and no activity should have started.

For the dialog, the existing save test gets a `notifyDataSetChanged` plus a layout pass while the download runs. It then asserts that the dialog captured at click time is closed after "Download Successfully" and shows "100%". That means declaring the pager earlier in that test.